Saving a brand-new menu item crashes, and menu items cannot be found by whether they are shown on the map. On a fresh install the menu table never gets a usable onmap column, and checking whether an unpinned item is on the map also throws. New items must save, be findable by onmap, and report correctly.

Three things break together. In AppDatabase the menu table's create statement has no comma after the PICTOGRAM column, so SQLite probably reads "VARCHAR onmap INTEGER" as the pictogram's type and never creates an onmap column. Any "onmap=?" query on a freshly created database then fails. In Model.save, the check id > 0 unboxes a null id on a new item and throws before the insert branch is reached. In MenuItemModel.isOnMap, pinned == 1 unboxes a null pinned.

Each fix is a null guard or the missing comma. I keep the id > 0 test and only add a null check in front, so saved items still go through update. isOnMap still depends on pinned being 1, and now returns false instead of throwing when pinned is null. Existing installs already have the broken table, which probably needs a migration; that still needs a look. The test saves a new item with onmap set and pinned unset, queries it back by onmap, checks the ids match, and checks isOnMap is false.